Endpoint paths for the app's backend calls are hard-coded as string literals at each call site. The tab fragment's topic, theme-topic, news and version requests each build their URL inline, and so do feedback, collections, batches, consumes, registration and other screens. Some paths, such as the theme-topics one, are repeated in more than one class. When the server moves or renames a path, every copy has to be found and edited by hand, and a missed copy breaks one screen without any warning. Each path should be defined once, in one central place, and every request should use that single definition.

Right now each request method in this fragment builds its service URL by joining Constants.ROOT_URL_COLLEGE with a literal path. The four paths are "app/a/get/topics.json", "app/a/get/theme/topics.json", "app/b/get/materials.json" and "app/o/get/app/version.json". The task type already comes from Constants (TYPE_GET_TOPIC, TYPE_THEME_TOPIC, TYPE_GET_NEWS, TYPE_GET_VERSION). The path that goes with each type, though, lives only at the call site. The theme-topics path also appears in the second tab fragment, so the same string is kept in two places.

I'll move the relative paths into Constants, next to the task types, and name each one after its type: GET_TOPIC, GET_THEME_TOPIC, GET_NEWS and GET_VERSION. I'm keeping the root URL separate from the path rather than storing full URLs. That's because some endpoints sit under ROOT_URL_COLLEGE and others under ROOT_URL_YNZS, and the call sites already pick the root. Keeping that choice at the call site leaves both hosts free to be switched on their own. I'll also leave the Log.e of the final URL in place, so it's easy to check that nothing changed.

The same treatment goes to the other callers: feedback, collections (get and delete), KZT data, batches, batch process, consumes, consume material, plucks, purchase, and farmer register and update. Constants needs one entry per path. Each value has to match the old literal exactly, including the singular "collect.json" used by the delete call, which differs from "collection.json". Getting the root wrong on a single call would also break it quietly, so I'll check each pairing. The name FARMER_UPDATTE_PWD has an odd spelling. Whatever spelling I use, the definition and the call site must agree, or the build fails.

As a check, each request should build the same full URL as before. A simple unit test can assert that the root plus each constant equals the old literal string for every endpoint. After that, I'll search for any leftover ".json" literals at call sites, including in the files not covered above.